In the method of DatabaseHelper that loads the last 30 days of dictionary lookups, the Cursor returned by the raw query is held in a local named dictionaryword. That name reads like a single DictionaryWord entry, not a cursor over many rows, and it sits right next to the real DictionaryWord object being built in the same loop. This makes the method harder to read and review. The local should have a name that plainly says it is a cursor. Behaviour must stay exactly as it is: same query, same logging, same entries returned.

The method builds a query for DictionaryWord rows whose Date is newer than the current time minus 2592000000 ms, ordered by Date descending, and runs it with rawQuery. If the result is null it closes the database. Otherwise it moves to the first row and walks until isAfterLast. For each row it logs under the "DICH" tag, fills a new DictionaryWord entry from the Date, SourceW, SourceLang, DesLang and DesW columns, splits DesW on "*" when it is not null, adds the entry to dictWords, and moves on. At the end it closes the cursor and the database.

The trouble is only the name. The cursor is called dictionaryword, which is nearly the type name of the entry built inside the loop. A reader sees dictionaryword.getString(...) next to entry, a DictionaryWord, and has to stop and work out which one holds a row. Calling it cursor matches what it is and what it is used for: moveToFirst, getColumnIndex, isAfterLast, moveToNext, close. I considered a longer name such as wordCursor. Nothing else in this method is a cursor, though, so plain cursor is clear enough and keeps the many getX(getColumnIndex(...)) calls short.

This is a rename inside one method. Every use has to change together, including the null check, the log lines, the field reads, moveToNext and close. If I miss one, the build fails, so the compiler guards the edit. Nothing outside the method refers to this local. The query string, the log text, the control flow and the order of closing stay untouched. The null branch still closes only the database. I am not going to restructure the cursor handling here, so the change stays easy to check as a pure rename.

The same sweep also fixes stale wording in SubjectMenuIconAdapter. Its comments say the image is chosen by the card's level, but the code passes imageId to buildImageName. That is a comment fix only. For testing, no new behaviour needs pinning. An existing or simple test that inserts a few recent rows and checks the returned entries would show the result is unchanged.